When the only outstanding work in a queue sync run is subscribers waiting for completion, the run exits early and those subscribers are never completed. Separately, a receiver that unsubscribes partway through a delivery batch keeps getting the rest of the batch. Both lead to stuck or unwanted callbacks.

Right now `run()` returns immediately when both `releaseSubscribers` and `observedSubscribers` are empty. `pendingSubscribers` is not part of that check, so a run whose only work is completing pending subscribers does nothing, and those subscribers probably wait forever. I'm adding `pendingSubscribers.isEmpty()` to the early-exit condition so the run only skips when all three sets are empty, and I'm updating the comment to say so. I'm not removing the guard, because it exists to avoid starting network or storage work when there is nothing to do.

In the delivery loop, each receiver in `receivers` gets every event in order through `deliverEvent`. A callback can unsubscribe its own receiver, but the inner loop keeps delivering anyway. Before each event I'll check whether the receiver is still in `activeSubscribers`, and break out of its inner loop if not. This probably assumes `activeSubscribers` is updated synchronously during unsubscribe, which I still need to confirm. Other receivers must still get their events. Tests should cover a run with only pending subscribers, and a receiver that unsubscribes during its first event and gets nothing after it.